The storage browser reached from the home screen's navigation drawer has no test coverage. We want a test that pins down how it behaves. Choosing the SD card entry when no card is present should show a "No SD card found" toast. Choosing internal storage should open a browser that lists folders before files. Tapping a folder should show what is inside it, and the back control should return. A file with a type the app doesn't open should bring up an explanatory dialog. A C source file should open in the viewer, and the home control should close the browser.

The test helpers in FileScreensTest were built around RecyclerView screens. texts collects the text of every visible view with a given id under a root, then sorts the result before returning it. assertShown compares that sorted list against the expected names. tap finds a view by its text and walks up its parents until the parent is a RecyclerView, then clicks that cell. The storage browser, FileChooserActivity, shows its entries in a view with id listFiles, and I expect that to be a ListView. If so, tap's loop would never find a RecyclerView parent and would walk off the top of the hierarchy. Because texts sorts, it also throws away the one property I most want to check, which is that folders come before files.

Sorting is the first thing to move. I take the sort out of texts so it returns names in on-screen order. I put it in a small sorted helper, and assertShown uses that both in its wait condition and in its final assertion. The existing tests keep their order-independent meaning, which the doc comments now state: "any order" for assertShown, "in their order" for texts. sorted sorts the list it is given in place, which is fine because texts builds a fresh list each call. The other option was a second, unsorted variant of texts, but that would leave two almost identical helpers. Ordering belongs with the assertion that doesn't care about it.

For tap, I widen the loop so it stops at a parent that is either a RecyclerView or a ListView. Clicking the row view under a ListView should go through the adapter view's item click handling, which is how the browser probably reacts. I still need to confirm that FileChooserActivity registers an item click listener rather than click listeners on individual rows. Both approaches should work with performClick on the row, but it is worth a look.

The new test writes zeta/y.cpp, a.c and notes.txt into the test storage with the existing write helper, then gets the home activity through StartScreensTest.home(). Triggering action_sdcard through the navigation menu should produce the toast "No SD card found" under Robolectric, where no removable storage is mounted. action_internalStorage then starts the browser, which I pick up with AppFlow.next. The first assertion expects the list in the order zeta, a.c, notes.txt: the folder first, then files by name. After tapping zeta, only y.cpp should remain. imgBack returns to the root. I call AppFlow.idle(100) between steps in case the listing loads off the main thread.

Tapping notes.txt should raise a dialog. I read its message from android.R.id.message on ShadowDialog's latest dialog and compare it exactly. The message says that only c, cpp and h files open and that notes.txt is of type "txt". Tapping a.c should launch ProcessFileActivity, and AppFlow.nextIntent gives me the intent. I check its component class and that its "file" serializable extra equals the File written for a.c. Finally, clicking returnHome should finish the browser, which isFinishing confirms.

The edge case I care about is the mixed listing: a folder whose name sorts last alphabetically still has to appear first. That is why the folder is named zeta. The rejected type sits after the two accepted ones to confirm the extension filter. One production-facing dependency is the exact message text, so if it changes, this test should fail loudly.